The image cropping flow uses bare numeric request codes (5739 for the cover picture, 1982 for the profile picture, 8474 for the image source chooser). The same values are repeated in the cropper screen and the profile screen, which start each other and check each other's results. Nothing ties them together, so one typo or edit breaks the flow without any error. These codes should be defined once, by name, and used the same way everywhere.

Right now CropperActivity reads INTENT_REQUEST_CODE from its extras. It sets mMode to MODE_CROP_COVER when the value equals 5739 and to MODE_CROP_PROFILE when it equals 1982. It also launches the chooser with 8474 and tests for 8474 in onActivityResult, and a comment notes that the two must match. ProfileActivity puts 5739 or 1982 both into the "requestCode" extra and into startActivityForResult, and switches on them when the result comes back. The whole handshake depends on the same literals being copied correctly in two classes. I will refer to them through named constants in com.talmedor.edutube.main.ActivityCode: CROP_COVER, CROP_PROFILE and SELECT_PICTURE.

ProfileActivity uses them as switch case labels, so they must be compile-time int constants (static final). I will keep the values as they are, so behaviour does not change, including any request codes already stored in pending intents. I also need to check that no other class uses these numbers. In the ShopActivity header setup, literal 0 button tags are replaced with HeaderFragment.TAG_UNDEFINED in the same spirit. A test should confirm that choosing the cover and the profile picture each set the right crop mode, and that each cropped result arrives in the matching branch of ProfileActivity.